Asking the device edit form for a position that is no longer in the device list goes wrong. This can happen when the list has changed underneath the form. Filling the form, or pressing Sure on it, reads past the end of the list instead of leaving things alone. The form should stay open, and the saved device list should remain untouched. Quickly tapping delete on two rows in edit mode should also remove exactly those two devices, each one its own. Screen-change requests should stay inside the app, and the tests should drive them that way.

In AcDeviceInfoModetwo, complete() splits IntentData and calls StreamData.deviceList.get(postion) with no bounds check. A position at or past the list's size therefore throws instead of declining to save. The onNewIntent path, taken when the form is already showing and IsUpdateContent arrives again, does the same. It calls setSettings(deviceList.get(Postition), 1), shows the group widgets and sets groupName from groupNames, all unconditionally. I'll guard complete() with postion < deviceList.size() before the existing null check. In onNewIntent I'll wrap the whole fill-in block, including the groupName.setText call, in deviceList.size() > Postition, as the comment there says InitView already does. An out-of-range edit then simply saves nothing and the screen stays put.

Separately, ActivityBase.ShowActivity sends "action_add_activity" through sendBroadcast, which goes system-wide. I'll send it through LocalBroadcastManager instead. The receiving side in AcMainx probably has to register locally too, and that still needs a look. Because LocalBroadcastManager is a process singleton, AppHost's reset has to null its mInstance. Otherwise a previous test's AcMainx would keep receiving. Test helpers that fake the broadcast must also send it locally.

The tests should pin these down. With only "Gate" seeded, asking to edit "1,0,My devices" and pressing btnSure, then asking again with "2,0,My devices" through the already-open form and pressing btnSure, must leave AcDeviceInfoModetwo current and the saved list as [Gate]. For deletion, I'll seed Gate, Yard and Porch and tap Gate's and Yard's delete images back to back. Once the fades finish, only Porch should remain, and the last toast should read "Yard deleted". If the delete code probably looks up its device by row position when the fade ends, the first removal could shift the second onto the wrong device, so that path needs checking as well.